The coroutine lambda classes, such as SubscriptionLoader, DedicatedIpFetcher and the other SuspendLambdaBase subclasses, are typed only as the generic Kotlin Function2. They need to conform to the project's two-argument suspend-block contract, di0, so code built on that contract can accept and run them directly.

Today SubscriptionLoader extends SuspendLambdaBase and implements Function2, and callers run it through the two-argument invoke(scope, continuation). Code that expects di0 cannot take these classes as they stand. The name di0 is unclear, but its single entry point is f(Object, Object). The fix is to implement di0 instead of Function2 and add an f override that just returns invoke(p0, p1). Keeping invoke means no behaviour changes, and the resume-before-invoke IllegalStateException path and the Unit result stay the same.

The same swap applies to every sibling lambda: DedicatedIpFetcher, ActivateKeyCoroutine, ServiceStopCoroutine, ResendTimerLambda, DeveloperUnlockJob, RemoveItemCoroutine, InstalledAppsEffect, RetryTask, SessionRestoreTask, ConfirmJob, ExpiredCheck, and probably others. Dropping Function2 could break any call site that casts these classes to Function2 or passes them as one. Those sites still need a look and need to move to di0. A test should check that f(scope, continuation) gives the same result as invoke, for example ExpiredCheck returning the CacheDefaults manifest.